The screen-walking test that launches the app and follows a script of route, tap, type, back and wait steps carries its own private copies of the shared test plumbing. These cover finding the launcher activity, idling the main looper while running the services the app starts, finding a view by its text, and walking up to a clickable parent. Other tests need the same things, and the copies drift apart. The walker should rely on the shared test support for all of this while behaving the same: the same splash wait, step handling and error messages.

Today the walker does everything itself. It builds a MAIN/LAUNCHER intent for the app's package, asks the package manager for the first matching activity, and sets that activity up as the splash. It then polls up to 600 times, settling 100 ms each round, until the splash starts another activity. Its private settle method idles the main looper in 50 ms slices and sleeps 5 ms between them. Each slice it also takes the next started service from the shadow application and, if that intent carries extras, builds and creates the service and runs one startCommand. The extras check is how it skips bindings, which Robolectric lists among started services. The tap step runs a private find over every window root, last root first, so a dialog on top wins. It then climbs parents until it reaches a clickable view and calls performClick.

None of this is specific to this walker. Launching the splash, letting loaders, timers and started services run, locating a view by visible text and clicking the nearest clickable ancestor are all general needs. Keeping a private copy here means a fix in one place, such as better service handling, never reaches the other. The rest of the project is going through the same kind of consolidation: the web view fragments now share one WebViewContent.show, and EventDAO shares one exhibitor sub-query. So I move the walker onto AppTestSupport. Its splash() replaces the launcher lookup, settleServing(millis) replaces settle, find(current, text) replaces the text search, and click(view) replaces the parent climb.

I could instead keep the private helpers and make them package-visible for other tests. That would still leave this class as a grab bag of unrelated plumbing, and it would tie other tests to a scenario runner. A dedicated support class is the clearer owner. What stays here is what only the walker needs: the step parsing, the type step's focus search over roots(), the back handling, open() for the next started intent, and print for dumping the screen. The wait times stay as they are: 100 ms per splash poll, 1500 ms after each step, 2000 ms after opening an activity, and the parsed value for wait steps.

The edge I need to check is the search scope. The old find looked through every window root from the top down, so it could hit text in a Dialog or popup window. The new call is handed the current activity. I have to look at AppTestSupport.find to confirm it still covers dialogs above the activity's window. If it only walks the activity's decor view, taps on dialog buttons would start failing with "nothing on screen says". Likewise, settleServing must keep ignoring extra-less bindings, or it will try to start bound services with a null command. It must also keep idling in small slices so timers fire in order. And splash() must still return the ActivityController, since the walker reads get() from it.

Once the helpers are gone, the imports for Service, ResolveInfo, Looper and Duration go too. TextView and ViewGroup look like they are still used by roots() or print, which I will confirm. The unused Logs.w(String) overload in another file goes as well, as part of the wider cleanup.

For the test, running the existing scripted walk should be enough. The splash has to hand off to the next activity within the polling limit. A tap on text inside a dialog has to reach the clickable button and open the expected screen. A step that makes the app start a service with extras has to see that service run, while bindings are left alone. If any of these regress, the walker either throws its existing messages or stops on the wrong screen.